The restart test in CallsTest checks that "restartGame" exits with status 0 by installing its own SecurityManager that throws on exit. That setup is verbose, it depends on System.setSecurityManager, which newer JDKs deprecate and can refuse, and it is not reusable by other tests. The test should assert the exit status concisely through the shared test device support.

Right now the test saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then calls restartGame and catches the RuntimeException that wraps it, reading the cause's message. The finally block puts the old manager back, and the test compares the captured string to "exit 0". That is a lot of code for one assertion, it leaks the java.security.Permission import, and it relies on the call wrapping the exception with the SecurityException as its direct cause.

I'd rather keep the exit-trapping mechanics in the Device test helper, since other tests already build on it. I'll add a static Device.exitStatus that runs a callback and returns the exit status as an Integer. The assertion then becomes a direct equality with Integer.valueOf(0). The helper has to restore whatever exit handling was in place before, even when the callback throws, and it probably should return null if no exit happens. The following check, that MainActivity is the next started activity, has to keep passing after the helper returns.